In the car menu screen, the order summary (share and count) can drift from what each row shows after tapping plus or minus. Sometimes a tap is counted twice, and sometimes an item stays or disappears wrongly. The summary should always match the row's count after the tap.

Today the minus handler looks up the cached GOOD in orderGoodMap by goods_id. It removes the entry when mapGD.MYOrderNumber is at most 1 and otherwise decrements it. The plus handler increments the cached entry in the same way. The handlers receive g, which already carries the row's count after the tap. Whether the broadcast path copied that count onto the map entry is unclear. The map entry may even be the same object as g, which was put into the map on the first add. In either case the relative ++ or -- can double-apply the change or miss it. That is why the totals from getMeunList drift.

I'd rather not track which path mutated what. I'll treat g.MYOrderNumber as the truth: remove the entry when it is at or below 0, and otherwise assign it to mapGD. Assignment is idempotent, so the result is the same whether the two objects are shared or not. A test should press plus and minus repeatedly on one item and check that the summary text matches the row each time, including removal when the count reaches zero.